When I open another runner's profile and that runner has no recorded mileage (zero or missing), the app pops up the "modify run mileage" dialog as if I were editing my own profile. That dialog should only appear on my own profile, and only once per view. Opening someone else's profile should never ask me for their mileage.

In ProfileFragment, where the total run mileage is computed from the user info, any runMiles of zero builds a ModifyRunMileageDialogFragment and shows it straight away. This happens even when the fragment is built with isFromOther(true) for a different user's UUID. Because that dialog can send code 5 to reload the user info, a reload that still finds zero mileage would probably show it again. I'll gate the dialog on isSave(), which I take to mean "this is my own profile". I'll also add a mileageDialogShown field so the dialog opens at most once per fragment instance. I prefer that to testing isFromOther directly because isSave() is presumably the check the fragment already uses for owner-only actions, but that still needs a look.

The test should set the logged-in user to "u1" and serve a zero-mileage profile for "u2" under a different name, "李雷". It then hosts ProfileFragment_ with isFromOther(true) and userUUID "u2". After waiting until the name appears on screen, it should assert that mileageDialog() is null. That pins down that viewing another runner never prompts for mileage.